In the add related task panel, saving in create mode with invalid input wrongly runs the edit path and changes an existing related task. Invalid create input should write nothing. Also, opening the panel with no task id or editor id should not fail; the fields should just be empty.

The save logic checks `20 == selectedOp && validate()` for the new-task branch and sends everything else to a plain `else`, which is the edit branch. So when the operation is create (20) but `validate()` fails, control drops into the code that fetches `YRCRelatedTaskExtensionHandler.getTaskToEdit()` and writes to it. The comment even says so. The fix is to guard the edit branch with `20 != selectedOp`, so invalid create input does nothing. I prefer this to reordering the conditions because it keeps the validation call where it is and makes the two branches mutually exclusive by operation. I'll update the comment to match.

Separately, the initialisation passes `taskId` and `editorId` straight to `setText`. SWT text widgets probably reject null, so I'll fall back to an empty string for both. Tests should check that an invalid create leaves the existing task untouched, that a valid edit still saves, and that null ids show as empty fields.